Several paint paths in the game canvas read the wrong state fields. The hint list, the team and icon headers and the state-110 result icon take icon indices from the wrong byte table, so players can see wrong icons and wrong "empty" boxes. The one-paint skip in state 110 listens to the wrong flag. The banner text cache is rebuilt on a flag that belongs to input handling, so the text can go stale and input can be lost. Each paint path should read the state its own setup code writes, so icons, the skipped frame and banner text come out right.

Right now the painter reads frameBytesA in several places: the blinking hint rows, where an entry of -1 means "draw a filled box and show getString(401)"; the home and away icon headers when difficulty is not 0; and the state-110 result sprite and its loadUnitBlock call. By name and by how it is indexed, frameBytesA probably holds animation frame data, not the per-slot icon table. The table the game fills with icon indices, -1 included, is most likely boardTiles. So these lookups pick icons out of the wrong array.

There are two flag mix-ups too. In case 110, after handleMenuInput, the code checks flagT2, clears it and breaks, skipping the drawing for one paint. Further down, the wrapped banner text for getString(268 + stateTimer + offset) is rebuilt only when hasPendingInput is set, and then hasPendingInput is cleared. That is odd. Clearing an input flag during paint can drop a key press, and if nothing else sets hasPendingInput at the right moment, cachedText is never rebuilt. My reading is that the skip-one-paint signal is really flagU, and the "rebuild the cached banner" signal is flagT2. So the skip check needs to move to flagU, and the cache rebuild needs to use flagT2 in place of hasPendingInput. Before I commit, I still need to check the writers of flagU and flagT2 to confirm they are set where those meanings fit.

I could instead leave the readers as they are and change the writers to set frameBytesA, flagT2 and hasPendingInput. I don't want to do that. Those fields probably have other readers with their own meanings, and writing icon data into a frame table, or setting hasPendingInput just to refresh text, would break those places. Fixing the reader side is the smaller and more local change, and it keeps each field to a single purpose.

The edge cases are these. The -1 sentinel must still be checked on the table I now read, both for the filled box and for the getString(401) label, so that check moves to boardTiles as well. The (int) casts on the icon headers stay, because the element is a byte. The difficulty == 0 branches keep using iconIndices directly and are unchanged. The blink condition (i11 != animSpeed || cellX % 10 < 5) and the bannerIndex == 4 offset rule stay exactly as they are. The homeIcon and awayIcon values also index iconNames, so if boardTiles can ever hold -1 for a team slot, that would fail. I'll check that those slots are always non-negative.

Nothing outside this file changes. Inside it, I still need to confirm that boardTiles, flagU and flagT2 are declared with compatible types: a byte array for boardTiles and booleans for the two flags. The comments that name the fields need updating so they describe the fields actually read. I should also scan for other paint paths that still read frameBytesA as an icon table or hasPendingInput as a text-cache trigger.

Tests should pin down the following. With difficulty nonzero, the hint rows, the team headers and the state-110 result icon show the sprite taken from boardTiles at iconIndices, and a boardTiles entry of -1 gives the box and the getString(401) label. In case 110, setting flagU suppresses exactly one paint and is then cleared, and setting flagT2 does not suppress a paint. In the banner path, setting flagT2 rebuilds cachedText once and clears it, and hasPendingInput is no longer touched by painting.